Syncing a video's like state from the like button still goes through the old remote-method client and a shared handler-holder singleton. The dispatch task it feeds now takes a different holder type. The like-state sync should run through that holder and the app's common thread utilities, so liking an online video keeps reaching the remote side and its callback still fires.

Today, after building the parameter map (including "newsOriginalUrl" when present), the click handler does the following. It reads `ResponsiveDisplayUtils.methodClient`, a `RemoteMethodClient`, and calls `getClass()` on it so that a missing client throws before anything is posted. It then fetches `HandlerHolder.getInstance()`, casts its `handler` field to `Handler`, and posts a `NetDispatchTask` of kind 1 with no delay. `NetDispatchTask` now expects a `DelegateHolder` whose `target` is a `WarmUpManager` and calls `rawCall` on it. It posts the result, or the failure callback, through `KNThreadUtils.getMainHandler()`. The old client type therefore no longer fits.

I'll read `ResponsiveDisplayUtils.secureStore` as a `DelegateHolder` and keep the `getClass()` null guard so the fail-fast behaviour stays the same. I'll post to `KNThreadUtils.getHandler()` rather than keep the handler-holder singleton and its untyped cast. The method name "method_sync_like_state", the map, the `a_2(11)` callback, kind 1 and the zero delay all stay as they are. The `HandlerHolder` and `RemoteMethodClient` imports go. Other callers of those types still need a look. A test should check three things: a null holder throws before anything is posted, a set holder posts the task with the right name and params, and the callback arrives through the main handler.